Background work in InitManager's startup and IM setup still runs on the older generic background task executor. Other modules, such as push receivers, praise loading, ad fetching, and chat image binding, are moving to a shared thread pool. InitManager's background jobs should run on that same shared pool, so that scheduling and thread usage stay consistent across the codebase and are not split between two executors.

InitManager currently submits three anonymous jobs through BackgroundTaskExecutor.getInstance().execute(new BackgroundTask(){...}). One is in the method dispatched as "16369". One runs right after RongIMClient.init(application). One is in the method dispatched as "16392", which takes an application and a handler. Other classes are switching from that executor to LiveRoomThreadPool with PriorityRunnable jobs. If InitManager is left behind, it keeps a dependency on the old task package, and its work stays on a separate pool from everything else. That makes it harder to reason about threads and harder to remove the old package later.

The smallest change keeps each anonymous class body as it is, including its $ipChange field and run() method. I swap only the base type and the executor, and replace the two imports. I am not wrapping the jobs in a plain Runnable or posting them through a handler, because the other call sites use PriorityRunnable, and I want one pattern everywhere. I still need to confirm that PriorityRunnable has a no-arg constructor. UserTracerouteActivity passes a priority of 1, which suggests the default is probably some normal level. I also need to confirm that LiveRoomThreadPool.execute accepts it, and whether any other BackgroundTask overrides are used here. A test should check that each init job still runs off the main thread and still completes its side effects.